After registering, a new member lands on home and first sees the new-member greeting, "WELCOME, ANN!". The greeting is then replaced by the returning-member one as soon as home has read the signed-in state. A just-registered user should keep the new-member welcome and not be greeted as "back". The registration test should prove this.

Today Greetings calls fragment.loadGreeting() inside a LaunchedEffect keyed on homeViewModel.isDeliveryPaused.value. When that value changes after the sign-in state is read, the effect runs again and the greeting is loaded a second time. A just-onboarded user's greeting is meant to be shown only once, so the second read replaces it with the returning-member text. The fix is to key the effect on Unit so the greeting is read once, when home shows. That matches the pendingCallback/appLinkCallback effect beside it. I am not adding a guard inside loadGreeting, because the extra trigger itself is the mistake. The comment also needs updating: it currently says the greeting follows the sign-in state, and that should change to say it is read once, and why.

The existing test only waits for "ANN!" and checks that "NULL" is absent, so it would pass with either greeting. I want it to wait until the GreetingsFragment's viewModel reports isDeliveryPaused as true, which is the point where the old code would reload. Then it should settle a few more times with short sleeps and assert that "WELCOME, ANN!" is still shown. That needs imports for GreetingsFragment and assertTrue.